The static factory overloads on FragmentRegistrationAccountExistsBinding that take no binding component (bind(view), inflate(layoutInflater) and the three-argument inflate) call DataBindingUtil.getDefaultComponent() but throw the result away and pass null. An app that registers a default binding component never has it reach these bindings. Those overloads should forward the configured default component, as the other binding classes are meant to.

At present each short overload calls DataBindingUtil.getDefaultComponent() as a bare statement, ignores what it returns, and then hands null to the overload that takes a component. Its Javadoc and inline comments even say the default component "is null". So whatever component the app sets as the default is lost for this binding, while the component-taking overloads and the explicit null path stay in place for callers who want them. The fix I prefer is the simplest one: pass DataBindingUtil.getDefaultComponent() straight through as the argument in bind(view), inflate(layoutInflater) and inflate(layoutInflater, viewGroup, attachToParent). I also correct the comments so they no longer claim the component is null. The leading bare call becomes redundant. I leave it alone for now so the edit stays small, though it could probably be removed later.

The same pattern turns up in ActivityAppDisabledBinding, ItemSupInformationBinding, ItemXlUpgradeProductBinding, DialogXlUpgardeBinding, FragmentAddCardBinding, ItemDefaultMenuCategoryBinding and probably other bindings as well. They should all get the same change, and any that lack the DataBindingUtil import need it added. A test should set a default component and check that the bindings built through each short overload receive that component. With no default set, the result should still be null.